The tests in TodayRecommendActivityTest repeat the same navigation steps in several places. Two tests reach the recommended-merchants screen from the 大理石 page by tapping 优选企业 and waiting for 南安雅石石业有限公司. Two others reach the type browser through the type grid's 更多 and wait for the same merchant. Each copy has to stay in step with the others, so a change to how either screen is reached means editing it twice. What is wanted is that each route is written once and shared by the tests that use it. The assertions and the paths the tests exercise stay as they are.

Today each test in this class builds its own way onto the screen it checks. recommendedMerchantsFilterByAreaAndOpenOne and promotedMerchantsRankedPastTheOrdinaryOnesAreListed both call marble(), tap 优选企业, take the next TodayRecommendActivity and wait for 南安雅石石业有限公司. typeBrowserListsTheTabsMerchantsByType and typeBrowserListsPromotedMerchantsRankedPastTheOrdinaryOnes both call marble(), tap 更多 inside R.id.gridview_fenlei, take the next TypeDetailActivity and wait for the same merchant. The four-line blocks are identical within each pair. The only real need is that a navigation detail, such as the label or the grid id, lives in one place.

I am making two private static helpers next to marble(): today() returns the loaded TodayRecommendActivity and types() returns the loaded TypeDetailActivity. Each ends with the same waitShown, so callers get an activity whose list is already populated. I prefer small named helpers to a single parameterised one, because the two routes differ both in the tap target and in the activity class. A generic version would hide that difference and read worse than two four-line methods. The same pattern is being applied in sibling test classes, where offers() and open() play this role. In one place another class's open() is reused across classes. That argues for keeping these helpers plain static methods that return the activity.

The order of setup matters. In the promoted-merchant tests, rankedMerchants() has to run before navigation, since it seeds the data the list loads. Calling it first and only then today() or types() keeps that order, so the data is in place before the screen fetches it. The helpers do not touch any database state themselves. The first test still checks tv_history_stone_title on the returned activity. Because the title is set when the screen opens, reading it after the helper returns behaves as it did before. Imports should need no change here: MainActivity is still used inside the helpers and by marble().

No new behaviour needs a test. The existing four tests are the check, and they should pass unchanged in what they assert: filtering by 地区 and opening a merchant, narrowing by 花岗岩 in listview_type, and the ranked entries |水头鑫磊石业| and |南安宏达石材| appearing in both screens. If any of them starts failing after the change, that points to the helpers differing from the inline steps they replace.